In IntArithConstraint, some propagation branches compare a variable's bound with Z_Val and appear to tighten the domain of X or Y, but the tightened domain is thrown away. The bound never changes and an emptied domain is never detected. The tightening should take effect so pruning and failure detection work as intended.

Right now, in the branches that check domainY.lowerBound() < Z_Val or domainX.lowerBound() < Z_Val, the code calls withBounds(Z_Val, 1073741823) and drops the result. It does the same with withBounds(-1073741823, Z_Val) in the branches that check upperBound() > Z_Val. withBounds probably returns a new domain rather than changing the receiver, so the local domainX and domainY keep their old bounds. The isEmpty() check that follows then looks at the unchanged domain, so consistent is never set to false through that path, and no pruning happens.

The smallest fix is to assign the result back to domainX or domainY, which keeps the existing isEmpty() check and everything after it. I still need to confirm that these locals are written back to the variables later in the method, and to look for other calls to withBounds elsewhere that drop the result the same way. A test should set Z_Val past one bound and check that the bound is tightened. It should also set up a case where the tightened domain is empty and check that this is reported as inconsistent.